When rich-text content is rendered, the site value goes straight into the generated tag markup. Site values with characters like angle brackets, ampersands or quotes break that markup or change what it means. The site should appear as literal text inside the output.

In HandleRichText, each variable in the content becomes a tag built with a StringBuilder. The builder joins decoded literal fragments, the site, paramTypeHint and processedValue, then swaps the result in for the variable through content.replaceAll. The value already goes through escapeDollars, which probably covers replaceAll's replacement syntax. The site goes in untouched, so HTML-significant characters land in the markup as-is. I plan to escape only the site with commons-lang StringEscapeUtils.escapeHtml at the point where it is appended. That keeps the surrounding literal fragments intact and avoids a hand-rolled escaper.

One thing needs a look. An escaped site could still contain a dollar sign or backslash, and replaceAll would read those as special. Whether the site also needs escapeDollars is still an open question. commons-lang must also be on the classpath. A test should feed in a site containing <, >, & and a quote, and check that the tag carries the entity forms.